A member who has no my stores registered can tap the top screen's my store button after choosing a group with its reserve button. There is no end-to-end check of where that tap leads. The expected behaviour is that the app goes on to the store search for that group, so the member can still pick a store. Without a check, a regression could leave such members on a blank or wrong screen without anyone noticing. Please cover this path in the my store selection tests.

The test class already has a helper that seeds the store server with two my stores for the member, marks one closed, and walks the app from boot. It signs in, passes the start screens, picks a group with the reserve button, steps back, and taps btnMyStore. The helper then asserts the current activity is MyStoreActivity and returns it. The walk and the final assertion live in one method, so I can't reach the my store button under different server state without copying the whole sign-in sequence.

I'll split the navigation into a private method, tapMyStoreButton, that performs only the boot-to-tap steps. The existing helper keeps its store setup, calls the new method, and then does its MyStoreActivity assertion and return exactly as before, so the existing tests are unaffected. I prefer this to parameterising the old helper with a flag, because the no-my-stores case expects a different destination and shouldn't pass through an assertion about MyStoreActivity.

The new test seeds only VelralixServerState's sample data into LorroviaApiServer's state and adds no my stores. It taps the button and checks that the current activity hosts a resumed ZenrinSearchStoreFragment, using LaunchApp.fragments. I check isResumed rather than just presence because a fragment that is merely in the back stack would hide a wrong final screen. I don't assert the activity class, since the fragment is what defines the store search here. Whether the app already routes this way needs a look in the my store presenter. If it doesn't, that flow has to change along with the test. I also need to confirm the sample state alone is enough for sign-in to succeed.